The plane-ticket list's share action builds its share payload through an unreadable sixteen-argument constructor call full of nulls, a stray false and a bitmask. It should create an empty share object plainly and then fill in its fields, with identical results.

In the default branch of PlaneTicketListActions, ShareData is created by passing twelve nulls, a false, another null, the mask 16383 and a trailing null. 16383 has the low fourteen bits set, and fourteen real arguments come before it. So every parameter, including that false, is probably ignored in favour of its default. The call means "all defaults" while looking as if it sets something. The comment above it already says only the title, summary, image and target link are set and everything else keeps the constructor's defaults. The call should say the same thing.

I plan to call ShareData's no-argument constructor. First I need to confirm it exists and produces the same defaults as the all-masked call. The setters that follow for the title, summary, image URL and target link stay the same. A test should build the payload through this action and check two things: those four fields have their current values, and every other field equals what a plain new ShareData() gives.